In the YlhAdnReward reward adapter's loadAd path, the local variable holding the "custom_info" server extra uses snake_case. That breaks Java camelCase naming and sets it apart from the other ad adapters, which are being brought to consistent local names. It should be renamed to camelCase with no change in behavior.

The load path reads "placementId" into mCodeId. It then reads the "custom_info" string into a local named custom_info. If that string is non-empty, it is parsed as a JSONObject and loadType is set from optInt("adType"), which picks reward video or another ad type. The existing comment already describes what happens when the value is missing: loadType keeps its earlier value. The only problem is the snake_case local, so I rename it to customInfo. Both uses, the TextUtils.isEmpty check and the JSONObject constructor, must follow.

The server key "custom_info" stays exactly as it is, because that is the contract with the server. The rename is purely local, so nothing outside this method changes. The same cleanup is happening in the sibling adapters (mCodeId→codeId, paramInt→errorCode), so I keep this file in step. No new test is needed beyond checking that parsing of adType still drives the same loadType branches.